Several metadata request builders quietly produce bad output when their input is wrong. AddRelevanceBuilder returns an empty string for a dataset that has no docid, and CollectionInfoBuilder behaves the same way when the collection info element cannot be built. Either empty string can then be sent to the server as if it were a request. Dataset.encodeThumbnail is also broken. It reads the file as text line by line, which drops line terminators and garbles binary images such as PNGs. Invalid input should fail loudly, and thumbnails should be encoded from the exact file bytes.

Today AddRelevanceBuilder.createAddRelevanceRequest and CollectionInfoBuilder.createGetCollectionInfoRequest catch AXLAttributeException, store the localized message in a local variable and then do nothing with it. The document stays null and gets passed to Util.documentToString. In the existing test that comes back as "" for a bare Dataset. Publish.addRelevance then sends the empty request and returns false if the upper-cased reply lacks "OK". That hides a caller bug behind something that looks like an ordinary server refusal. I plan to rethrow as IllegalArgumentException, with the message and the original exception as the cause. The builders' signatures probably don't declare AXLAttributeException, and an unchecked exception spares every caller a signature change. PublishTest has to change from expecting false to expecting the exception.

encodeThumbnail uses a BufferedReader over a FileReader. readLine strips the terminators, and the platform charset decodes and re-encodes the bytes, so a PNG header with 0x89, \r, \n and 0x1a cannot survive. Files.readAllBytes plus a Base64 encode is the whole fix. The ASCII "abc" case keeps its current result, so the existing assertion still holds.

For tests, I'll write a PNG signature to the temp file and assert that the encoding equals Base64 of those exact bytes. In this test class I'll also subclass CollectionInfo so that getCollectionInfoElement throws, and assert IllegalArgumentException from the collection-info builder. I'll replace the old empty-string assertion for AddRelevanceBuilder with an assertThrows. That needs imports for AXLAttributeException and probably Files, and I should check that Element is already imported.